Item locks are wrong on the horse screen when the animal carries a chest, as a donkey or mule with a chest does. The offset between container slots and player inventory slots is hardcoded for a saddle-and-armour-only horse. With a chest, locks end up on the wrong player slots, and clicks on locked slots are not blocked. Locks should line up with the right player inventory slots whatever the horse's container size.

When the current screen is a GuiScreenHorseInventory, getOffset returns a fixed 2, which fits only the saddle and armour slots. The GuiHorseLocks checks in the slot-lock lookup and the lock-rendering path do the same thing. They treat a slot as horse-owned, and so never locked, only when its slot index is non-negative and below 2. A donkey with a chest puts its chest slots ahead of the player's, so every player slot sits further along than the code assumes. Locks then map to the wrong inventory positions. I'd rather not store a size per horse type or read the horse's inventory size off the entity. The container already knows its layout: the player's 36 slots come last, so the offset is field_75151_b.size() minus 36. That assumes the horse container always ends with exactly the 36 player slots, which the existing 2 implies.

Both horse-owned guards should compare against getOffset() instead of the literal. That way a single source decides where the player's slots begin. The test should open a donkey screen whose container has 17 horse slots. It should then click slot 17, which should be inventory 9. The test should check that the click acts on inventory 9, with that stack's count changing and the cursor left empty.